The generated converter classes, including the one for optional ScheduledExecutionStateGroup values and the ones for ImConnection, FileFailure, NamedTimestamp and TaggedRecord, do their lifting and lowering through two separate helper classes with nearly identical names, FfiConverterHelper and FfiConverterHelpers. That is confusing to read and easy to mix up. Every converter should instead use the default lift and lower behaviour defined on the FfiConverter interface itself. There should be one obvious path for these conversions. The values each converter accepts and returns must not change.

Today each converter's lift, liftFfi, liftValue and liftFromRustBuffer methods delegate to FfiConverterHelper.liftWith or FfiConverterHelper.lowerWith. The lowering entry points, lowerToRustBuffer and lowerIntoRustBufferAlt, go through FfiConverterHelpers.lowerHelper instead. So the same kind of work is spread over two classes whose names differ by one letter. Nothing in a converter explains why one call uses Helper and a neighbouring call uses Helpers. The real behaviour lives on FfiConverter, whose default method bodies are reachable from Java as static methods on FfiConverter.DefaultImpls, and the helpers are probably just a thin layer over those.

I'll call FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer directly, passing `this` as before. I considered merging the two helpers into one, but that keeps an indirection that adds nothing over the interface's own defaults. The mapping stays mechanical: liftWith becomes liftFromRustBuffer, and both lowerWith and lowerHelper become lowerIntoRustBuffer. The casts stay where they are, such as (ScheduledExecutionStateGroup) on the typed lift methods and (RustBuffer.ByValue) on liftFfi's Object argument. The return types and the nullability annotations (@Nullable2 on the optional converters, @NonNull3 elsewhere) also stay as they are.

A few things need care. The optional converters accept null in lowerIntoRustBufferAlt, so the DefaultImpls entry point must take the value as a plain nullable object, with no overload that rejects null. Some converters route liftFromRustBuffer and liftFromRustBufferAlt through the lowering call. That looks odd and deserves a separate look, but I'm keeping the existing pairing rather than changing behaviour in a rename. The same edit applies to every generated converter, not only the five here. Once nothing references FfiConverterHelper or FfiConverterHelpers, whether those classes can go still needs a check.

A test should round-trip each converter: lower a value, lift it back, and compare. For the optional converters it should cover both null and a present value. It should also confirm the bytes produced match what the helper-based path produced.